The dispatching thunk that routes deferred calls by case number goes through local helper types for several library operations. For enum serialization it builds a fresh descriptor from the enum values every time one is missing, because the result is never stored. JSON name-map lookups call short, unclear entry points. Regex matching goes through a local pattern wrapper. These cases should use the serialization and regex library types directly, so that descriptors, name maps and matching behave exactly as the libraries define them and stay consistent as the libraries are used elsewhere.

Today case 5 casts its target to EnumSerializerData and reads the descriptor field. If that field is null, it builds a new EnumTypeDescriptor named after the argument string, sized to the number of enum values, and adds each value's name in array order as a required element. Because the result never goes back into serializerData, every such call builds a new descriptor. Case 8 calls JsonNamesMapKt.a with the descriptor and Json, and case 9 calls JsonNamesMapKt.b with the descriptor and naming strategy. Case 26 calls find on a TextPattern with just the string.

The fix is to let the library objects do this themselves. For case 5 the target becomes a kotlinx EnumSerializer and I return its getDescriptor(). The serializer already holds either the descriptor it was given or one built from its values in order, which matches the current fallback. I'd rather do that than cache the result into serializerData, because caching would still leave a second copy of the library's own logic. One thing differs: the current fallback takes its serial name from the thunk's argument, and the serializer uses its own, so whoever builds this thunk probably needs to pass an EnumSerializer and can stop passing a name. Cases 8 and 9 move to the named functions deserializationNamesMap and serializationNamesIndices, and the argument order changes for the first. The second needs a Json instance, and Json.Default is the one on hand. Case 26 uses kotlin.text.Regex.find with an explicit start index of 0, which should be the same as searching from the beginning.

Other code has to change with this. The sites that create thunks for cases 5 and 26 must now supply an EnumSerializer and a Regex instead of the local types. If EnumSerializerData, EnumTypeDescriptor and TextPattern end up unused, they can be removed. I still need to check each construction site for these case numbers. I also need to confirm whether passing Json.Default for case 9 changes results when a non-default Json configuration was in play.

Tests should pin down the following. Case 5 returns a descriptor whose element names follow the enum order, and repeated calls return the same instance. Case 8 gives the same deserialization name map as before for a descriptor with alternative names. Case 9 gives the same indices under a naming strategy. Case 26 returns the first match from the start of the input, and null when nothing matches.